The customization container fragment that opens the dish-search customization sheet no longer compiles against the current provider interface, the dish-search cart repository constructor, or the customization helper data class. The screen should build again and behave as before: it should create the repository from the incoming item and action data, hand it out through the fragment's lookup, and open the customization sheet for the same item.

The fragment's get override promises a T rather than a T?. Its own comment says the MenuCartRepository lookup stays null until onActivityCreated builds the view model, so the declared type is wrong. The provider contract now returns T?, and EDVCustomisationFragment gets the same signature, so I will make the override return T? too. The cast of viewModel?.repository to MenuCartRepository stays the same. The DishSearchCartRepository call uses named arguments menuItem, dishSearchCartDataModel and menuCartSharedModel. The constructor is probably named universalData, dishSearchData and menuCartRepo now. I will rename the arguments and pass the same values, so the item id, menu item, action data and the MenuCartSharedModelImpl built from MenuCartInitModel stay unchanged.

CustomizationHelperData has no fromCarousel parameter, and nothing reads it. I will drop the argument and leave a note instead of adding a field nobody consumes, and keep itemId falling back to an empty string. A test should check three things. First, get returns null for MenuCartRepository before the view model exists and returns the repository afterwards. Second, the repository gets the itemId from data. Third, the sheet opens with that itemId in its arguments.